The view-binding classes for the Xiaomi card layouts are hard to read. Their inflate methods take parameters named only viewGroup and z. Locals are named inflate and i. The findChildViewById results carry explicit casts that add noise. Anyone maintaining these bindings has to decode what each name means before they can reason about attaching, null parents or which missing id gets reported. I want the parameters and locals renamed to say what they are, the redundant casts dropped, and the comments updated to match. Behaviour, public signatures' types and the exception message must stay exactly as they are.

Right now CardXiaomi3Binding.inflate(layoutInflater) forwards to the three-argument overload with an explicitly cast null. That overload inflates R.layout.card_xiaomi3 with attachToRoot false, adds the view to viewGroup when z is true, and passes it to bind. In bind, a local int i holds the id about to be looked up, in the order card_view_onn3, title, youtubeThubnail. That way the NullPointerException names the first missing child through getResourceName(i). Each lookup result is cast to CardView, TextView or ImageView, and the root is cast to LinearLayout. The names z, i and inflate say nothing, and the comments have to spell out what they mean.

I'll rename viewGroup to parent, z to attachToParent, the inflated view to root, and i to id. I'll also rewrite the comments so they use those names. The casts on findChildViewById can go, because it is probably a generic method whose return type is inferred from the assignment target. That still needs a quick look in its signature before I rely on it. The LinearLayout cast on view must stay, because view is a plain View parameter. The cast on null in the one-argument overload can be dropped only if no other inflate overload with a competing second parameter type exists. Here the only other overload takes a LayoutInflater alone, so inference is unambiguous.

None of this changes behaviour. Passing attachToParent true with a null parent still throws on addView. The lookup order and exception text are untouched. The sibling bindings (CardXiaomi4, CardXiaomi6, CarXiaomi2) have the same shape and get the same treatment, so the family stays consistent. A test should pin down two things. First, bind on a view missing title reports the title resource name. Second, inflate with attachToParent true adds the root to the parent and returns a binding whose root is that view.